The early access bottom sheet closes as soon as it changes state at all: a tiny drag that settles back, or the sheet expanding or collapsing, dismisses it. Users should be able to expand, collapse or nudge the sheet and still read it. Only dragging it fully away should close it.

Right now the BottomSheetCallback in EarlyAccessDialog has STATE_COLLAPSED, STATE_SETTLING, STATE_EXPANDED and STATE_HIDDEN all falling through to dismiss(). The doc comment even says any state change closes the sheet. So the sheet vanishes while the user is still reading the early access fee content. The fix is to drop the other cases and leave STATE_HIDDEN as the only one that calls dismiss(). I am not replacing the switch with checks on slide offset. The hidden state already means "dragged away", and that is the intent. I also update the comment to match.

Cases to think through: a drag that settles back to expanded or collapsed must not close the sheet. Tapping outside or pressing back still closes it through the normal dialog handling, which I expect this callback does not affect, though it is worth a look. Other places that may have relied on auto-dismiss on expand or collapse probably need checking too. A test should confirm that only the hidden state triggers dismissal and the other states do not.